Several test classes in the app's Robolectric suite each carry their own copies of the same polling helpers. These are the loop that waits for a condition, waiting for a view or text, reading a shown text, and asserting on text once it appears. Each class also logs in and dismisses the home notice in its own slightly different way. The goods tests should drop these private copies and use shared behaviour instead, so the copies cannot drift apart.

GoodsTest today defines private until, waitFor, shown and assertText. These are line-for-line the same as those in HomeTest, and SettingsTest has a similar until of its own. To reach the goods tab, openGoods calls loggedIn, waits for "tv_confirm" and clicks it, then clicks "tv_goods" and searches. I'm moving the helpers into the AppTest base class. until there will return whether the condition held, and waitFor, shown, assertText and a home(user, password) helper become protected. home logs in, waits for the "我知道了" button and clicks it.

openGoods can then just call home and go on to "tv_goods". GoodsTest no longer needs the View, TextView, Duration and BooleanSupplier imports, so they go. HomeTest keeps explicit loggedIn plus waitFor("tv_confirm") in the tests that need the notice left open, for example the one that clicks tv_confirm itself. SettingsTest's mine() becomes the shared mine(user, password). The main behaviour to check is that dismissing the notice by the "我知道了" text leaves the goods tab clickable exactly as clicking "tv_confirm" did. That probably holds only if both name the same button, which needs a look at the layout. The goods tests should still pass unchanged.